The delete-account password verification view still depends on the old logger package, the old `ViewActivityUtils` helper and the old `userapi.UserService`. The other user, room, game and IM screens are moving to the consolidated user service, logger and activity utilities. This view should follow them so it builds once the old modules go away. The account check and the mismatch handling must behave exactly as they do now.

Today the password verify view reads the signed-in id at click time through `ServiceManager.get(UserService::class.java).getUserSession().getUserInfo().getId()`. It compares that id's string form with the trimmed account text. On a mismatch it passes `ViewActivityUtils.findActivity(this)` to `AccountMismatchHandler`. Its sibling SMS verify view, and files like `ChatRoomCanChatStatusStore` and `ArchiveGuidePresenter`, are already switching to `ServiceManager.getService`, `app.user.ctrl.UserService2`, `log.Logger` and `app.util2.ActivityUtil2`. If I leave this view behind, it keeps the old APIs alive.

I'll import `UserService2` under the alias `UserService`, as the other files do, so the `::class.java` reference stays the same. I'll read the id through the `userSession.userInfo.userId` properties. I'll get the host activity with `ActivityUtil2.getFragmentActivity(this)`, which the SMS view already uses with a view argument. One thing to check: `userId` must still stringify the same way `getId()` did, so that " 1234 " still matches 1234 and "01234" still does not. I also need to confirm that `AccountMismatchHandler.handle` accepts whatever `getFragmentActivity` returns, including a null, just as it took `findActivity`'s result. A test should pin the exact-match case, the trimmed-whitespace case and the leading-zero rejection against a stubbed `UserService2`. It should also check that the mismatch path calls the handler.